Many of the record-class getters that lazily create a TField cast an object that is already typed TField back to TField before returning or passing it on. These casts do nothing and add noise and static-analysis warnings. The codebase should drop them without any change in behaviour.

In GroupClass the getters for "group", "groupTextMax" and "groupDecName" each declare a local TField node, put it into pointer, mark it unmodifiable through T24TypesConvertibleHelper.setIsUnmodifiable, and then return (TField)node. The declared type is already TField, so the cast changes neither the compiled result nor the runtime behaviour. It only shows up as redundant-cast noise. The same pattern appears across many sibling classes in return statements, in setIsUnmodifiable arguments and in list.add calls inside the reflective setRuntimeException handlers.

I'll take out only the casts and leave everything else as it is, including the stray double semicolon after setIsUnmodifiable. In the other files I'll keep wrappers like return (value) rather than reformat them, so the change stays mechanical. Before dropping any cast where the variable's declared type isn't visible nearby, I still need to check it is really TField, for example f or objPrim in the reflective blocks. No new test is needed beyond checking that compilation and existing behaviour are unchanged.